The singleton that holds the user's login state is called AccountManager2. It sits next to an unrelated AccountManager, and the name says nothing about its job. It tracks whether the user is logged in, queues login-request callbacks, shows the login and wait dialogs, and exposes the sid, ucid, nickname and token. Readers keep confusing the two classes and have to open the file to see which one they need. Please give the class a name that says it handles login, everywhere it is used. Behaviour must not change anywhere.

Today every login-gated flow goes through AccountManager2.getInstance(). Booking a game on the detail page uses it, and so do unbooking, the share and transfer-message path, the settings account switch, the JS bridge's login and account-info calls, the download adapter's booking button, and the LoginAwareRequest base class. Each one asks isLoggedIn(). Where needed it also checks AppConfig2.isGuest. If the user is logged in, the action runs at once. If not, the code builds a LoginRequest and hands it to setCallback(...) or login(...). The class does nothing but login, yet its name suggests a second copy of AccountManager, which SettingsFragment imports next to it.

I'll name the class LoginManager. Adding a new class and leaving the old one as a thin wrapper would only keep two names in circulation, so I won't do that. A rename is mechanical and keeps every method the same: getInstance, isLoggedIn, isAccountReady, setCallback, login, showWaitDialog, getNickname, getSid, getUcid, getAccountToken. The class itself is renamed together with every file that refers to it. Most call sites import unnamed.AccountManager2. Some, such as UcidDialogListener, DownloadAdapter, CommonViewUtils and LoginAwareRequest, use it without an import line, probably because they live in the same package, so I can't rely on grepping imports alone. I have to search for the bare identifier. I should also check keep rules and any string-based class lookups, since a rename would silently break them.

Several call sites have an odd shape: a bare LoginManager.getInstance(); on its own line, then a static-style LoginManager.isLoggedIn() or LoginManager.getNickname(). Elsewhere the same methods are called through the instance. This suggests those members are static and that getInstance() is called for its initialisation side effect. I'll keep those lines exactly as they are, just renamed. Dropping the bare getInstance() calls could skip lazy setup, and that is a behaviour change this task should not carry.

While going through GameDetailNativePage, I notice that the unbook path's else branch repeats the very isLoggedIn() && !isGuest test that the outer if just failed. Its inner LoginRequest branch looks unreachable. Likewise, the DownloadAdapter booking test !isLoggedIn() || isAccountReady() reads oddly next to its comment. Both deserve their own look, but I won't change logic inside a pure rename. Mixing the two would hide a behaviour change inside a large mechanical edit. The same goes for the Chinese button strings and the stat codes: they stay as they are.

Beyond the files already listed, other places probably use the class too: login callbacks, the gift and booking code reached from the bridge, and possibly tests and mocks. All of them need the new name, or the build fails. A compile failure is actually a good safety net here, because any reference I miss shows up right away, except for reflective or string references.

For tests, the main thing is that nothing named AccountManager2 is left and the project builds. On the behaviour side, a test of the detail-page follow action should check two cases. With a logged-in, non-guest user it calls followGame directly. Otherwise it registers a VisibleRefreshListener carrying a LoginRequest whose statInfo.a1 is "gz". A similar check on LoginAwareRequest should confirm that send goes through when the user is logged in and shows the login dialog when not. Those tests should pass before and after the rename.